When a reminder's date is set to the last day of the month, a warning dialog appears. Pressing OK on it does nothing today, so the reminder is never saved. Accepting the warning should save the reminder, just as a normal save does.

The "last day of month" warning is built through DialogBuilderFunction type 1, and its OK button is routed through ClickActionHandler kind 5. That kind probably dispatches to a method on ReminderEditFragment that does not exist yet, so confirming the warning drops the action. The fragment already has addReminder(), which builds the update and subscribes on the io scheduler, observes on the main thread, and reports through DispatchRunnable and ReminderResultConsumer. Accepting the warning only means "save anyway," so the new public handler onDeleteConfirmed() should just call addReminder(). Copying the save logic into it would risk the two paths drifting apart.

The name onDeleteConfirmed is misleading for a save action. I still need to check that ClickActionHandler kind 5 calls it under that name before I rename anything, and I'll add a comment tying it to the warning. The click handler needs a matching case for kind 5 that calls this method on the fragment. A test should check that pressing OK on the warning leads to exactly one save through the same path as a normal save, and that cancelling saves nothing.